The upload code carries redundant conversions and casts. In UploadProvider, the md5 and chunk checks wrap an already-String "Y"/"N" value in String.valueOf, and related upload services cast results to types they already have. This noise should be removed without changing what any endpoint returns.

In UploadProvider, the md5 check calls getUploadService().checkMd5(fileMd5) and the chunk check calls checkChunk(getUploadParams(uploadFileVo)). Each returns a boolean, and each then sets the APIResult<String> data to String.valueOf(isExists ? "Y" : "N"). The ternary already yields a String, so String.valueOf of a non-null String just returns that same string. The wrapper adds nothing and only suggests a conversion that never happens. I am passing the ternary to setData directly. The result stays exactly "Y" or "N", and the exception path through setExceptionResult with StateEnum.ERROR_ATTACHMENT is untouched.

This is part of a wider cleanup. The Minio, AliyunOSS and FastDFS upload services drop (T) casts, and the AliyunOSS and FastDFS services also drop their @SuppressWarnings("unchecked") annotations. FileCleanUtil drops its (boolean) and (long) casts on AppUtil.getProperty. Those removals only compile if fileInfoPersistenceService and getProperty are typed generically, so I should confirm that with a build. A test should check that both endpoints still return "Y" when the item exists and "N" when it does not.